The tool_core utilities are split across two classes. Callers such as the ranking-share screens, the insurance JS bridge, the live-record float control and the download helper use the CommonUtils2 name for routine checks: valid-string and non-empty-list checks, screen width and height, dp2px and URL encoding. We want every caller to use the single CommonUtils class for these helpers, so there is one utility entry point to maintain and find. Nothing the user sees should change. The ranking images, error callbacks and float-view position must behave exactly as they do today.

This class, CpaRankingShare, is one of several callers that import com.evdanix.tool_core.utils.CommonUtils2. It has two constructors, one taking an exType and one without. Each one guards its input the same way. It calls isValidString on the raw result. It calls isValidString on the "list" field and treats "[]", even padded with spaces, as no data. It calls isNotEmptyList on the parsed CPARankingEntity list. Any failure calls callback.onError() and returns. After that it sizes the unattached view with getScreenWidth and getScreenHeight before layoutView. No behaviour is broken here. The need is to consolidate: the same helpers should come from CommonUtils, so the project stops depending on two parallel utility classes.

My approach is a straight rename of the import and of each call site. I keep the method names and arguments exactly as they are. I am not rewriting the checks with TextUtils.isEmpty or inline list checks, even though LearnRankingShare already uses TextUtils in one place. Swapping in different checks could quietly change their semantics. For example, isValidString might also reject strings that TextUtils would accept. Keeping the same method names on CommonUtils keeps each guard's meaning the same, as long as CommonUtils really offers isValidString, isNotEmptyList, getScreenWidth, getScreenHeight, dp2px and encodeUrl with the same contracts. I still need to check that against the CommonUtils source, especially whether getScreenWidth and getScreenHeight measure the same thing. If they differed, the size of the saved bitmap would change.

The edge cases are the existing guards, and they should stay exactly as they are. A null or invalid result, a "list" value of "[]" with padding, and an empty parsed list must all still reach onError before any view is inflated or any image is saved. Both constructors need the same edits so they stay in step. I also have to watch the exType constructor. It should get the same CommonUtils calls as the other one, with no other change to its flow.

Every other caller changes the same way. RankingShare, LearnRankingShare (including dp2px(414), dp2px(717) and encodeUrl for the level icon), InsuranceJsBridge, the Kotlin RecordCCKitControl float-view position, and DuiaDownHelper's ccId lookup all move to CommonUtils. Further files beyond these probably do too. After the change I should search the whole project for any remaining CommonUtils2 references before deciding whether the class can go.

Tests should pin down behaviour, not imports. For CpaRankingShare, feed an empty result, a result whose list is " [] ", and a result whose list parses to nothing, and assert that onError fires each time. Also check that a valid list still produces a layout at the screen dimensions and reaches the save path. Similar checks for LearnRankingShare's fixed dp size and DuiaDownHelper's null return would catch any difference between the two utility classes.